On the phrases screen, a phrase translation can come out wrong depending on the path it takes. The phrases are English text. The offline path translates from English, but the online path translates from whatever source language the user last picked. The saved recent entry is also mislabelled: it records the target language's names where the source language belongs. The handler also no longer builds against the current fragment, settings, view-model and result types. Both paths should translate from English into the chosen target, show the result in the phrase list, and save a correctly labelled recent entry.

The handler dispatches on caseIndex. Case 0 gets the result of the downloaded-model check. If the model is present, it calls the offline translate with the input text, a hard-coded "en" named targetLanguage, and subscriptionHelper.toLanguageCode(). If the model is missing and the network is available, it replaces translationResult with a fresh MutableLiveData and calls networkRepository.translate with subscriptionHelper.fromLanguageCode() and toLanguageCode(). It then observes the LiveData with a case-2 handler for the same request id. The else case unpacks the online reply as a q_2, reading the id from .d and the text from .b. It drops replies whose id differs from the current request. It reports an empty text as "no data found" and otherwise shows the text and adds a RecentModel.

The cause of the mismatch is that one local serves two meanings. The "en" value is named as a target, but the offline call and the recent entry use it as the source. The online call ignores it and uses the user's from-language. For phrase data the source is always English, so I rename the local to sourceLanguage and pass it to both translate calls. Only the target comes from settings. I could keep fromLanguageCode() online, but that only works by accident when the user's from-language is English, and the two paths would still disagree. In the RecentModel I keep sourceLanguage and the target code. The two name slots after them currently get toLanguageName() and toLanguageNativeName(). Given the field order, those slots are probably the source name and target name, so I pass the literal "English" and subscriptionHelper.getToLanguage(). I still need to check RecentModel's constructor to confirm that order.

The rest is alignment with the surrounding code. The fragment now exposes its helpers publicly: analyticsHelper and translateViewModel as lazies, which is why .value is read. The settings view model offers getLanguageToCode() and getToLanguage(). The phrases view model's translationResult is now a MutableLiveData of Triple, so the else branch reads .third for the request id and .first for the text. Because Triple's components are untyped, displayedText needs an explicit String cast when it goes into showResult. The ListenerHolder import must point at the LiveData observer adapter, and the q_2 import goes away. Display goes through fragment.phraseAdapter?.showResult in place of translationListener?.onTranslation, in both the offline-miss path and the online result. The online callback type becomes TranslateResultLambda. The recent-lookup coroutine already moves to the same adapter call and getLanguageToCode(), which keeps it consistent with this handler.

The edge cases stay as they are and should stay that way. A reply whose id differs from the current request is ignored, so an answer for an older request that arrives late cannot overwrite a newer one. The fresh LiveData per request also keeps old observers from seeing new results. An empty online text shows "no data found" and writes no recent entry. With no model and no network, the user sees "no data found". A null arg in the else branch does nothing. The null-safe calls on phraseAdapter mean nothing shows if the adapter is gone.

Elsewhere, the offline observer (FragmentCallback case 15) probably saves its own recent entry. It should be checked so that it also records English as the source with matching names. The TranslateResultLambda must post a Triple whose first item is the text and whose third item is the request id, or every reply will be dropped.

Tests should pin down several behaviours. Both paths pass "en" as the source and the configured target code. A Triple carrying a stale id is ignored. An empty text shows "no data found" and adds no recent. A non-empty matching result is shown unbookmarked, and its recent entry carries "en", the target code, "English" and the target language name.